When SlotAdSelectorDownloader finishes a download and no listener has been set, it passes the message to a helper from an unrelated third-party package and then quietly returns. This misuse should fail loudly with a clear exception, and the class should not depend on that package.

Right now onCompletion checks mListener. If it is null, it hands "Listener has not been set" to i$$ExternalSyntheticBUOutline0.m and then returns. That helper comes from a com.braze package and has an unclear name. Because a return follows the call, the code assumes the call might come back normally. So a missing listener either gets ignored or fails in a way that depends on a library this ads class has no reason to know about. The same pattern shows up in Orientation, Thumbnail, StorageOption, RunnableHandlerQueue and other classes, so I am replacing it across the project.

The fix is to throw IllegalStateException with the same message and drop the com.braze import. I pick IllegalStateException because a missing listener is a setup-order mistake by the caller, not a bad argument. The thrown exception makes the return unreachable, so it goes. The comment below the check says the in-flight flag is cleared before the result is checked. With the throw coming first, that clearing is never reached when no listener is set. I still need to look at whether that matters for download().

A test should call onCompletion without setting a listener and expect IllegalStateException with the message "Listener has not been set".